The rename flow in the track-renaming screen copies the selected pattern into a final local alias just to pass it to the first renameFile call. The alias adds noise without purpose. Remove such redundant aliases here and in the sibling fragments, leaving renaming behaviour unchanged.

Today the rename method builds a MultiTagger, copies selectedPattern into a final local fPattern, sets up the MultiTaggerListener, resets cancelled, attaches the listener, and then calls renameFile(0, fPattern). The alias looks like a leftover from capturing the value in an anonymous class. The only use I mean to replace is the renameFile call. If the listener body referred to fPattern, dropping the declaration would break the build, so compiling confirms the alias is unused there. Passing selectedPattern directly hands over the same value, so renaming still starts at index 0 with the same pattern.

This is part of a broader tidy-up rather than a fix. ArtistFragment and SearchFragment drop unused treeUri locals. SearchFragment reuses its existing cr resolver instead of fetching a second one. EditSingleTrackFragment and AlbumFragment stop aliasing track and trackAdapter and name the field directly. No behaviour should change, so there is nothing new for a test to pin down beyond the existing rename flow still working.